When an attribute's orderBy value contains only whitespace, the OrderBy annotation is still inserted, even though it carries no ordering and its parameters come out empty. A blank value should count as no value, so nothing is inserted. That keeps the generated code free of an empty, meaningless annotation.

Right now `isInsert` in `OrderByAnnotation` requires `AbstractCardinalityAnnotation.insertCondition(attribute)` and a non-null, non-empty `attribute.getOrderBy()` via Guava's `Strings.isNullOrEmpty`. A string of spaces passes that check. The existing comment already admits that `getParams` can hand back an empty map for a blank value, so the annotation gets emitted with nothing useful in it. The cause is the mismatch between the emptiness test here and how the value is treated later.

I'll switch the check to `StringUtils.isBlank`, which treats null, empty and whitespace-only values alike. This file probably already imports `StringUtils`, so Guava's `Strings` can go. I'd rather fix the decision point than add a second guard inside `getParams`.

The id ordering still reaches `getParams` and can still yield an empty map. That case is unchanged, and I'll reword the comment to say so.

Tests should cover four cases. Null, empty and whitespace-only values give false. A real column name gives true when the cardinality condition holds.